In the scanner class, the field that holds the blinking LED is named `sessionHelper`. That name suggests it manages the scan session, but it only holds the `BlinkingLed` taken from `LedSelector`. Anyone reading the decode callback, stop path or init code has to work out what it really is. The field should get a name that says it is the LED, with no change in behaviour.

`sessionHelper` is a package-private `BlinkingLed`, null at the start. During init, if it is still null, it is set from `LedSelector.getInstance().getLed()`, and if that result is non-null it gets `init(context)` before `setEnabled(true)`. In the decode-result path, after the elapsed time since `decodeStartTime` is computed, it gets `startBlink()`. In the stop path, after `cancelTimeout()`, `idle.set(true)` and `setEnabled(false)`, it gets `stop()`. It has nothing to do with sessions. The name is misleading, and that is the whole problem.

I am renaming it to `led` and updating every read and write in this file: the declaration, the null check and assignment in init, the `init(context)` call, `startBlink()` and `stop()`. The null guards stay because `getLed()` may return null, probably on devices with no supported LED, and the lazy "only assign if null" pattern in init stays so a second init keeps the same instance. I am keeping the field package-private and not adding a getter, because changing its visibility is a separate decision. That access level means another class in the same package could reference `sessionHelper`, so I still need to search the package, including tests, before renaming. Since behaviour does not change, existing tests should pass as they are. At most, a test could check that a decode result triggers `startBlink` and that stopping calls `stop` on the selected LED.